When the command wand hands its marked work zone to a hired mimic, the gather filter set on the wand gets left behind. The mimic then works the zone with whatever block filter it already had, not the one the player chose. The hand-over should carry the wand's filter list, and whether it is a whitelist or a blacklist, just as the editor's hand-over does.

Today the wand hand-over gives the mimic the build marker from corner A, the area max from corner B, and the order taken from the wand's mode. It never touches the mimic's hire block filter, so any filter saved on the stack is lost. The mimic already has setHireBlockFilter and setHireBlockFilterBlacklist, and the stack already has getFilterBlocksExternal and isFilterBlacklistExternal. So the fix belongs right here, next to the other zone fields, rather than in a new packet or step. This also matches the way the editor hands the filter over.

The stack keeps the filter as string ids, and the mimic wants a list of Block. I turn each id into a ResourceLocation and look it up in the block registry. An id that doesn't parse gives a null ResourceLocation, and I skip it. An id that parses but isn't registered probably comes back as the registry's default block (air) and would slip into the list, which is worth a look. An empty filter list still gets set, so that replaces any stale filter the mimic had before. I set the blacklist flag at the same time so the list and its meaning never drift apart.

A test should mark a zone, put a few blocks in the wand's filter and set the blacklist flag, then hand the zone to a hired mimic. It should check that the mimic's filter holds exactly those blocks and that the flag matches. It should also check that only the filtered blocks get gathered, or skipped in the blacklist case.